The report tests have two near-duplicate tests that build a foreign-currency income of 0.10 EUR converted at 0.8 EUR a dollar. One checks that the balance screen shows 0.13 USD for a single entry and then the amount above the buffer. The other checks that two entries, 0.01 and 0.09, show 0.13 USD on home, accounts and balance. Both guard decimal rounding, but separately, so the buffer check never runs on a summed balance. I want one test that covers the summed balance on all three screens and then the buffer subtraction.

Right now aboveTheBufferFollowsTheBalanceAndTheBuffer stores a single cash income of 0.10 EUR at 0.8 EUR a dollar. It opens the balance screen, waits for "Balance: 0.13 USD", sets a 0.10 buffer and checks the amount above the buffer. Its comment says 0.125 less 0.10 leaves 0.025, shown 0.03, where double subtraction gave 0.02.

A separate test, aForeignAccountsBalanceIsHomesToTheCent, stores 0.01 and 0.09 to the same cash account at the same rate. It asserts 0.13 USD on home, accounts and balance; its comment says summing the two as doubles gave 0.09999999999999999 and the balance screen showed 0.12. The setup is the same apart from how the 0.10 is split, so the two tests overlap.

I'll fold the second into the first. The merged test stores cash to 0.01 and cash to 0.09, then uses assertShown for the three screens with the same strings the removed test used. It then goes on to the buffer steps. Since assertShown lists "balance" last, the driver probably ends up on the balance screen, which is where the "Set buffer" click needs to happen. The existing open("balance") call did that explicitly, so I need to confirm assertShown really leaves that screen open before I drop it.

What the merged test pins down is the chain of rounding. The summed balance must be 0.10 EUR exactly, converting to 0.125 USD, and the display must round half up to 0.13 on every screen. The buffer subtraction must then keep 0.025 and show 0.03. If either step fell back to doubles, the test would fail at that point: the sum would show 0.12, or the amount above the buffer would show 0.02. I'll rewrite the doc comment to describe both steps, and I'll delete the old test outright rather than keep it, since every assertion it made is now covered.